Whether an installed applet's app needs updating is a yes/no value, and its names point the wrong way. The version helper is called isPackageVersionAtLeast. Yet every screen that uses it treats a true result as "an update is needed": it shows the update label and runs the update path instead of opening the app. The callers then name the result isUpdated, checkIfUpated, isInstalled, needsRefresh or just flag. A reader cannot tell which way the check goes, and a flipped condition would be easy to write. Use one name that states the real meaning, everywhere, with no change in behaviour.

In this adapter, getActionText takes the version helper's result as isUpdated. When it is true and the applet type is not "6", the row shows the update label and sets the global updateAvailable flag. getView computes the same value again and hands it to AppletClickListener2. performAction then runs imageLoader.execute when the flag is true instead of entering the applet. AppletAdapter, CardDetailActivity and AppletDetailActivity branch the same way, under other names. SeOprExecutor negates the result under a comment that speaks of the version being sufficient. Read literally, !isPackageVersionAtLeast says the opposite of that comment. The behaviour is consistent, but the helper's name and the caller names are not.

One option is to invert what the helper returns so the old name becomes true. That would mean flipping every caller's condition, including the negation in SeOprExecutor, and risks changing behaviour if any caller is missed. The lower-risk option is to rename the helper to describe what all callers already rely on, and to use the same name, needsUpdate, for every local, field and parameter that carries it. That covers isUpdated here, checkIfUpated, isInstalled in both activities, needsRefresh in AppletClickListener2, and flag in ConfirmClickListener. The AppUtils definition itself has to change too. DialogConfirmListener and AppletClickListener probably carry the value as well and still need a look.

Nothing in the logic should move. Type "6" still shows the open label whatever the check returns. The updateAvailable side effect and the busy handling stay as they are. A test should pin the helper's contract: true when the installed version is below the applet's required version, false when it meets it. How it treats a package that is not installed still needs checking. A test should also confirm that row labels and click dispatch are unchanged for each downstatus and applet type.